Two tests in SinglePdfTest, the mixed-content compression test and anOutputThatIsNotSmallerIsDeleted, each spell out the same seven steps: list a single PDF in the media store, open the PDFFilesListing screen, pick the first row, press next, choose compress in the dialog and wait for idle. The duplication makes the tests harder to read and means any change to the UI flow must be edited in two places. The wanted outcome is that both tests share the flow while keeping exactly the same behaviour and assertions.

Right now both tests build their input PDF, then repeat the same sequence: TestFiles.mediaStoreLists with that file, Robolectric.buildActivity(PDFFilesListing.class).setup().get(), idle(), a click on R.id.pdfly in row 0 of the single tab's listview, a click on R.id.next, a click on R.id.compress in the latest dialog, and a final idle(). The only difference is which file is listed and that the "not smaller" test later needs the activity to check that no further activity was started.

I'll pull the sequence into a private static helper that takes the File, runs the steps unchanged and returns the PDFFilesListing. Returning the activity lets anOutputThatIsNotSmallerIsDeleted keep its shadowOf(listing).getNextStartedActivity() check, while the mixed test can simply ignore the return value. I prefer a plain helper to a JUnit setup method because each test prepares a different PDF first (the mixed one even stamps a CMYK image before closing the stamper), so the listing must happen after that per-test preparation. A short Javadoc should say it lists only this PDF, selects it and compresses at whichever level was last chosen, since the helper doesn't choose a level itself.

No assertions change: the mixed test still expects Compress_medium_mixed.pdf to be smaller than the input, and the text test still expects no Compress_medium_text.pdf, the "File already compressed! Can't compress more." toast and no started activity. Step order, including both idle() calls, must stay identical so timing in Robolectric is unaffected.